After an update, users never see what is new: the board does not show the version notes by itself when the app starts. Also, every time the board resumes, another ad banner is added to the bottom bar. The notes should show once per new version, with one banner per board.

During start-up the activity reads mVersionLastLaunched from SharedPrefsHelper, but nothing acts on it. The dialog only appears if openVersionDialog is called explicitly. I'll compare mCurrVersion with the stored value and, when the current version is greater, open the dialog. Then I'll write the current version back with setLastLaunchedVersion so a restart doesn't show it again. The default of -1 for a missing value means a first install also counts as newer. The test should restart the board, check the same dialog is still the latest one, then lower the stored version to 1 and check the notes skip version 1.

setupAds probably runs on every resume and each time adds a fresh AdView to pixiart_ad_bottom_v. Returning early once mAdBannerV is set is the smallest guard. I still need to check that mAdBannerV is assigned in setupAds and never cleared, or the guard won't hold. The test should open and close the menu and then assert the bar has exactly one child.